PlayTogetherFragment2Test is unreliable. Opening a room from the play-together list now looks up whether a separate web process is declared in the manifest, and that lookup goes through the application context. This test never gives it one. The answer is also cached statically, so an earlier test that ran the same check without a context can leave a wrong value behind, and the result then depends on test order. The fragment tests should run against the real manifest answer every time, whatever ran before them, and should not leave that state behind for later tests.

Right now the test's setUp installs the fake server, resets ClickThrottle, initialises NetAgent and sets the Glide image engine. It never hands AppContextHolder an application. The room entry reached from PlayTogetherFragment2 now asks IpcAvailability whether the web process is declared in the manifest. Per the code comment, that read goes through the application's context, so without AppContextHolder initialised the answer is probably computed wrongly or from nothing. IpcAvailability keeps the answer in a static field, webProcessDeclared. Any earlier test in the same JVM that touched it without a context therefore fixes a stale value for every test after it.

I'll initialise AppContextHolder with RuntimeEnvironment.getApplication() in setUp and clear the cached webProcessDeclared before the test body runs. The field is private and the class apparently has no reset hook, so a small helper that nulls it through reflection is the least invasive option. I prefer that to adding a test-only method to production code. Nulling it rather than forcing true or false means the real manifest lookup runs and decides. Other tests in this project already reset static state by reflection, for example FxApplication.sContext and VideoUploader's uploading flag, so this fits.

In tearDown the same work runs in reverse: forget the cached value again so that what this test computed with a context doesn't leak to tests that run without one, then set AppContextHolder back to null. The reset comes before clearing the context, which mirrors setUp. The reflection depends on the field name staying webProcessDeclared. A rename would throw NoSuchFieldException from setUp, which fails loudly and is acceptable. The test should show that opening a room behaves consistently no matter which tests run before it.